The model class for a single hadith is called `Section`, even though the app also has chapter sections, a `SectionHeader` type and a `sectionId` field on that same class. This makes the code hard to read and easy to misuse. The class should be renamed `Hadith` everywhere it is used, including tests, with behaviour unchanged.

In this fragment's `onCreate`, when the last-read position is saved, the code moves the adapter cursor to that position and builds a `Section` from the row. If the move succeeds, it stores `numberPrimary` as "HADIS_NO" and `id` as "id". If there is no row there, it stores only "hadithId" and "HADIS_POSITION". The object being built is one hadith, yet its type and the local variable are both called section, next to `SectionHeader` and a `sectionId` field. In `HadisDatabase.getHadith` the same object is even held in a variable named `baby`. I want the type named `Hadith`.

This is a pure rename. The cursor constructor, the fields and the null handling stay exactly as they are. The other users have to move with it: `HadisDatabase`, `BookmarkHelper`, `ShareItemListener`, `LastReadAdapter`, and the bookmark, Drive backup and last-read tests that build `new Section(id)`. Bookmarks are serialized with Gson, so the existing backup and restore tests should still produce the same folders after the rename. I also need to check whether any serialized data stores the class name.